The promo shop detail screen no longer builds against the rest of the promo module. Its view interface, presenter, item delegate, string resources, image loader, adapter base class and snackbar helper have all been renamed or reshaped, but the fragment still uses the old names and signatures. The category screens and the presenter have already been brought in line. The detail fragment needs the same treatment so the module compiles again, with no change to behaviour: same image, title, related items, quantity buttons, throttled buy button and purchase message.

The detail fragment overrides `screenTitle` and `showObveTiaItem`. It fills the related list with `adapter.update` and loads the hero image through `imageManager.loadImage` with named `url`/`placeholderRes`/`target` arguments. It wires the buttons to `presenter.onCloseClick`, `onMinusClick`, `onPlusClick` and `onBuyClick`, builds `ObveTiaItemDelegate` with `serial`/`showItem`, and calls `makeFragmentSnackbarFromText(this, text = result)`. Every one of these points at an API that has moved. The presenter now calls `viewState.showObveTia(obveTia)` and `viewState.resetObveTia()`, and exposes `buyPromo` and `openPromoDetails`. The delegate takes `service` and `onShopClick`. The view holder loads images with `loadImageWithPlaceholder`, passing URL, placeholder and target by position. The category fragment already uses `setItems`. So the fix is to align this fragment with those contracts, not to add shims back into the other modules.

I rename the view override to `showObveTia` and the title property to `title`, which is presumably what `IntellijFragment` now declares. The doc comment about needing the item before the title is requested still holds, because the getter still reads `obveTia.name`. For the image call I switch to `loadImageWithPlaceholder`. Positional order matters here now that there are no names to catch a swap, so I follow the holder's order: URL, then `DrawableIds.promo_shop_default_large`, then `viewBinding.ivObveTiaImage`. The URL itself stays `appSettingsManager.serial` plus the showcase path with the id. A trailing slash on the serial would double the separator, as the holder's comment warns, but that is existing behaviour and I leave it alone. The string resource import moves to `app.resources24.StringIds`, aliased as `StringResources` so the existing references still resolve. The layout and drawable imports already come from that package.

For the click handlers I map close, minus and plus to `close`, `decrementQuantity` and `incrementQuantity`. I still need to check those names against the presenter body, because only `buyPromo` and `openPromoDetails` are certain from what I'm relying on. The buy button keeps `setThrottledClickListener` so repeated taps still can't send several buy requests. The delegate gets `service = appSettingsManager.serial` and `onShopClick = presenter::openPromoDetails`. The presenter now opens the detail screen itself via `router.forward` with `gameDetailsScreen`.

The snackbar helper now takes only `message`, with no explicit fragment. It is probably a `Fragment` extension now, so it resolves against the implicit receiver. I should confirm its signature still shows the text unchanged. The related list uses `setItems`, matching the renamed `BaseAdapter2` API.

A test should check several things. The fragment compiles against the current `ObveTiaDetailView`. `showObveTia` hides the error view and fills the name and description. The image is requested with the serial-prefixed showcase URL and the large placeholder. Tapping buy reaches `buyPromo` once per throttled window. Tapping a related item reaches `openPromoDetails`. `showPromoBoughtMessage` shows exactly the string it receives.